The side menu no longer offers a Notifications item. The member's menu now returns one item fewer, and the app no longer handles a Notifications menu entry. The menu walkthrough test still expects a "Notifications" entry showing "Course maintenance", so it no longer matches the app. The test's expectations need to match the current menu.

AppJobsTest walks a fixed table of menu titles paired with a text each screen should show. It opens each title from the menu and checks for that text. One row pairs "Notifications" with "Course maintenance". The side menu no longer has that entry: SideMenuFragment drops its MENU_NOTIFICATION branch, and SideMenuItemManagerTest now expects 18 items instead of 19. Opening that row would fail, so I drop it from the expected table.

I keep the {"Settings", "Notifications"} row. It checks that the Settings screen shows a Notifications label, which is a different thing from a top-level menu item, so it stays valid. The other rows and their order stay as they are. The test should still confirm that every remaining menu entry opens and shows its expected text. Whether any "Notifications" screen can still be reached some other way needs a separate look.